The delayed actions still call player and fragment members that no longer match how the player screen works. Delayed media replacement, the delayed video-frame refresh and the fragment's pending-task cleanup should again restart playback, recompute the picture's aspect ratio and clear the fragment's task reference.

In mode 0 the delayed task clears `activity.replaceTask` first, so the reference goes even if the follow-up throws. It then logs `player.getMediaName()` and calls `replaceMedia()`. Mode 1 casts the target to `TVVideoActivity` and calls `player.refresh(true)`. The default mode clears `f.delayTask` on the `MainFragmentTV` before posting `CancelListener(f, 3)` to the UI thread. These names probably no longer match the player and fragment. Other handlers, such as the one for a changed video output and the one for a changed display mode, now recompute the frame with `updateAspectRatio()`, so mode 1 should do the same rather than keep a refresh with a flag.

For mode 0 I log the expanded URL from `expandUrlMacros()` and replay with `start()`. I keep the clear-first order, the null check on the player and the catch that ignores exceptions. In the default mode the fragment's field is now `loadTask`. Other callers of the old player methods and of the fragment field still need a look. A test should pin three things. After mode 0, `replaceTask` is null and the player has started. After mode 1, the aspect ratio is recomputed. After the default mode, `loadTask` is null before the `CancelListener` runs.